Two feed tests in the HipShare test class open with the same steps, copied into each: sign Jane in, read her auth token, and share twenty extra posts so the feed holds two pages. When one copy changes, the other can drift. The wanted outcome is one shared setup both tests use, with the tests themselves behaving as they do now.

Today feedPagesWithItsFooterAndRefreshReloadsWithoutDuplicates and feedRecoversFromFailedPagesReadsItemsMissingOptionalKeysAndDropsItsCallWhenLeft both start with the same block. Each calls signIn with jane@example.com, reads authToken from SharedPrefUtil, and loops i from 1 to 20 calling share with "Extra deal " plus i. The inline comment says that makes 26 shared posts in two pages of 20, so the seed data probably holds six already. Both tests then open the feed and wait for 20 items. I want that setup in one private static helper, signInWithTwoPagesOfShares. Its doc comment will say it leaves Jane signed in with 26 posts in all. Both tests call it before openFeed.

I am making it a plain helper, not an @Before method, because other tests in the class probably need a different sign-in or none at all. It stays static like the other harness calls, and it declares throws Exception because signIn and share may throw. The token only feeds the share loop, so it stays inside the helper and nothing comes back to the caller. Behaviour must not change: same user, same twenty titles, same order. The existing first-page waits in both tests should go on passing as they do now. No new test is needed.